The slideshow that casts images to the TV does not pick up again after the app goes to the background and comes back. It also keeps reacting to cast results when it should not: after the user cancels and ends the slideshow, or while the screen is not visible. The slideshow should resume when the user returns, and it should stay stopped once the user has ended it.

Today the fragment drives the slideshow with a `slideRunnable` posted on a main-looper `handler` via `scheduleNext`. `onStop` probably cancels that runnable, but nothing restarts it when the fragment becomes visible again, so the slideshow stays frozen. Also, the `castImage` callback runs `when (result)` no matter what state the fragment is in. A late result can arrive after the user taps cancel in the dialog, which calls `dismiss()` and `activity.recreate()`, or after the fragment has stopped. It can then act on a dead or hidden fragment, and perhaps schedule further slides.

My plan is to add an `onStart` override that calls `scheduleNext(INITIAL_DELAY_MS)`, but only when no runnable is pending, the list is not empty and the slideshow has not been ended. That relies on `onStop` clearing `slideRunnable` to null; I still need to check that it does, or the restart never happens. A `slideshowEnded` flag, set in the cancel handler before `recreate`, keeps a deliberate stop from being undone. I prefer guarding inside the callback to trying to cancel the in-flight cast, because the cast API probably gives no cancel handle. The callback returns early if the slideshow has ended, the fragment is not added, or the lifecycle is below STARTED. Tests should cover resuming after background/foreground, no restart after cancel, and a callback that arrives while stopped being ignored.